The level screen misbehaves when a level is started again. The old level timer keeps ticking next to the new one, so the clock runs too fast and a stale loss or end-of-level panel can appear. The coin check and the AI silhouette use the previous level's game mode. Tapping "rate" crashes on devices without a store app. Avatar downloads and a half-second sleep block the UI thread. Streams and bitmaps leak, and every game leaves an ad thread running forever. Restarting should give one clock, correct mode handling, no crash and a responsive UI.

Right now each level start in the non-multiplayer path spawns an anonymous timer thread. It loops while neither acabouTempo, completou nor onPause is set, ticks every 500 ms, and then always posts a final runnable that picks the win or loss branch. The thread holds no reference to which start it belongs to. Suppose a level is paused with setOnPause(true) and atualizarTela starts it again while the old thread is still sleeping. The old thread can see the fresh flags, keep running next to the new one, and each of them advances tempo. Even if it does exit, its closing runnable still runs. Because an onPause exit with no win and no timeout falls into the loss branch, that stale runnable can put a lose panel on top of the new level.

I'll keep the running timer in a volatile field. Each thread checks timer == this in its loop condition, again before posting each tick after its sleep, and before posting the closing runnable. A replaced thread then stops ticking and stays quiet. I prefer this to interrupting the thread, because the sleep catches InterruptedException and only logs it, and pause handling already relies on sleeping. The test should pause a running level, call atualizarTela(1, 0), wait a bit over a second and a half, and then assert two things: tempo is no larger than the real time that passed, and no end-of-level panel shows.

In the same start routine, the coin check and the IS_IA silhouette read this.gamemode before it is reassigned from ApplicationContext, so they see the previous level's mode. Both checks should read ApplicationContext.getInstance().getGameMode() directly. The field can stay assigned where it is, since later code uses it for the current level, and the comment that describes the old ordering needs updating.

Several UI-thread problems come next. The win branch calls Thread.sleep(500) inside a runOnUiThread runnable before setTentarPublicarFace. I'll post that call with postDelayed on this view so the delay stays without freezing the UI. setNomeFacebook2 opens URL connections inside UI runnables for both avatars. I'll download on background threads through a small helper that returns null on any failure. A null icon then makes createScaledBitmap throw inside the existing try, so the silhouette fallback still applies. The opponent's URL-length check can stay in the UI runnable. The market intent in the rating prompt needs an ActivityNotFoundException catch so the flow goes on to its tracking code and the level continues. I'd test that by having the shadow application check activities, triggering the prompt with "avaliou" set, and asserting the prompt is detached and the level is not paused.

For resources, the background input stream should be closed after decoding. The unscaled temp bitmap should be recycled, but only when it differs from the scaled result, because createScaledBitmap can return the same instance when the size already matches. The selection panel has the same leak, and there the landscape branch decodes the already-consumed stream a second time. It should decode once and scale the one original.

Last is the ad thread, which loops with while (true), one per instance. I'll turn it into a do-while that keeps going only while ApplicationContext's current abstract fase is still this instance. Checking after each wait means a replaced game finishes its current wait and then exits without another pass. Whoever registers a new game probably needs a look to confirm it updates getAbstractFase() promptly.